The reference-number screen's list observer refers to list and empty-view fields that its view binding does not have. I want it to toggle the binding's real views so the screen works again. With references, the list shows and the empty message hides; with none, the reverse.

Today the observer submits the list to the adapter. It then flips `referenceList` and `emptyView` between visibility 0 and 8, so exactly one of them shows. The binding this activity uses has only `llContainer`, `recyclerView` and `toolbar`, so those two names do not resolve. I could add screen-specific fields to the binding. But the binding is a shared list-with-toolbar layout, and adding one general `textView` to it for the empty message fits better. The observer then hides or shows `llContainer`, which probably wraps the recycler, and does the opposite to `textView`. The submit and the `isEmpty()` branching stay as they are.

Other observers on the same binding need the same renaming. The area list uses `llContainer` as its empty view, the opposite role, so each screen's layout still needs a look to confirm what the container holds. The binding constructor must also take and assign `textView`. A Robolectric test should seed one area type that needs a reference number and one that does not. It should then assert the adapter holds one item, `llContainer` is VISIBLE and `textView` is GONE. An empty case should assert the reverse.